The class that wraps the server's one-time code for a confirmation (the "otp" answer of error 1) has accessors for a phone number and a code lifetime that the app probably never uses. It should expose and document only the text and the code length.

OtpMessage wraps the JSON answer and reads fields on demand. getText and getCodeLength use optString and optInt, and so do getPhone and getLifetime. Because of those opt calls, a missing "phone" gives an empty string and a missing "lifetime" gives 0, so nothing fails if the server leaves them out. I believe no screen shows the phone or counts down the lifetime, so these two getters are dead weight, and the class comment lists fields nobody reads. I would rather delete them than mark them deprecated. Keeping them would suggest they matter.

Before deleting, I need to search the project for any caller of getPhone or getLifetime and rework it. The Parcelable part probably writes the whole JSON, so it should need no change, but I'll check. The class comment should then show only "text" and "codeLength". A test should confirm that an answer that still carries extra keys parses, and that getText and getCodeLength return the right values.